The app's debug logging helper in com.obbetia.irredkey.app is called LogUtil2. The name says nothing about what the class does, and the "2" hints at a first version that no longer means anything. Logging calls appear in many packages across the codebase: order payment networking, order managers, push handling, warranty helpers and video callbacks. Anyone reading these calls has to look up the class to learn it is a debug logger. The helper should have a clear, descriptive name. Every call site should use it, and each call should log the same tags and messages as before.

In this payment networking class, each request method builds a URL from ApiRequests, logs it with LogUtil2.debug under the tag "TTGOrderPayNetwork", and then sends the request through ApiRequestFactory's client. This happens for the detail, wallet total and pay status GETs and for the two POSTs. The POST methods also log "post param:" followed by the JSON body, inside the try block after the StringEntity is built. These are the only uses of the helper here, along with its import next to MyApplication.

Nothing in this file is broken. The need is readability. The helper's name describes neither its purpose nor its level, and the same vague name shows up in fragments, handlers, push runnables and video callbacks. I will rename the class to DebugLog and keep the debug(tag, message) method unchanged. The call sites then read naturally and their arguments stay as they are. I considered adding a new well-named class and leaving LogUtil2 as a thin alias. That would keep two names for one thing and leave the old one to spread further. Other loggers exist too: some handlers import android.util.Log as well. Replacing everything with direct Log calls would change behaviour and lose whatever filtering the helper probably does. I haven't confirmed what that filtering is, so a plain rename is the smaller and safer step.

This is a mechanical rename, so the risk is a missed reference. Every import of com.obbetia.irredkey.app.LogUtil2 and every LogUtil2. call has to move in the same change, or the build fails. That covers RemoteAddFragment's click listener, WarrantyFileHelper, the push ClickTrackRunnable, the MyOrdersManager handlers, and the video comment, episode and follow-state callbacks. The class file itself also needs renaming. I still need to check for references that a compile won't catch, such as reflection, ProGuard keep rules, or string mentions of the class name.

There is no new logic to test. A clean build is the main check, together with a search showing no LogUtil2 references remain. If the helper has a unit test, it should confirm that DebugLog.debug still emits under the caller's tag and message, so "TTGOrderPayNetwork" lines keep appearing exactly as before.